The address list screen calls the pull-to-refresh layout and the toast helper through one-letter method names such as J, I, b, a and s. It also imports LoadingDialog and ClickUtils from packages that the rest of the app no longer uses. Nobody can tell what the refresh setup or its teardown does without looking it up. This screen should use the readable SmartRefreshLayout and ToastUtils API names and the shared import locations the other screens are moving to. Behaviour must stay exactly the same.

Today initSmartRefresh calls refreshLayout.J(false), I(false) and b(false). The screens being updated alongside this one replace those three calls with setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore and setEnableLoadMore, so I read them as turning off load-more entirely. That fits, because this address list has no paging. The a() call appears in both showErrorTip and the success branch of the list response. It matches finishRefresh elsewhere. The delete handler toasts the server message with ToastUtils.s, and a neighbouring screen turns that into showShort.

I am keeping the mapping identical to the one the other activities and fragments use, so the whole codebase reads the same way. I am not tidying the logic at the same time. A failed list response still leaves the refresh spinner running, as the existing comment says. Changing that would be a separate decision, not part of a rename. The imports go to the locations the other screens use: LoadingDialog to app.core.base.widget and ClickUtils to app.common.click. The setOnRefreshListener anonymous class already uses a readable name, so I leave it alone.

Because this is purely a rename, the main risk is that the descriptive methods do not exist on the SmartRefreshLayout version the project depends on. Compiling the module settles that. I also still need to check that ToastUtils resolves to a class that actually has showShort. At runtime I would check three things. Pull-to-refresh ends after both a successful load and an error. Load-more never shows on the list. Deleting an address shows the server message, posts success_delete_address and reloads the list. Other call sites still using the short names need the same treatment, and I should search for them.